When the main screen asks the top list to reload, for example after a database restore, the list only scrolls back to the top and keeps showing the old entries. A reload request from the main screen should fully reload the list so it matches the restored data. The scroll-to-top behaviour of the floating button should stay as it is.

Right now TopFragment meets the ActionCallback contract through `onFABClick`, and apart from a debug log, all that method does is scroll the RecyclerView back to position 0. So when the main screen calls this callback after a restore, nothing is reloaded. The callback contract is changing to a general `onAction` that the main screen uses for reload requests. For this fragment, a reload request should be a full reload, and the fragment already has one through Refreshable's `refresh()`. I'll have `onAction` delegate to `refresh()` rather than duplicate any loading logic. I'll keep `onFABClick` as a plain public method so whatever calls it for the FAB still just scrolls to the top. Who calls it now probably needs a look, since it is no longer an interface override.

The same wider refactor affects the observers. `DataObserver` now needs an explicit `<Any?>` type argument where `entries` and the application-scoped `changedItems` are observed, probably because inference no longer resolves. The routing indexes 0 and 1 stay the same. The entry model also moves to accessor methods, and the generated item binding reads title, content, image, video, flags, comment count and time through getters. A test should check three things: `onAction` triggers a full refresh, `onFABClick` only scrolls, and both observers still deliver to the right index.